The profile submit click handler spells out full package paths inline for RxJava's Disposable, Schedulers and AndroidSchedulers and for androidx's FragmentManager. That makes the submit chain and the back-navigation branch noisy and harder to read than the rest of the code. Several other screens and presenters have the same inline scheduler paths. I want these references to read as ordinary imported short names, so the reactive call chains look consistent across the codebase and are easy to scan. Behaviour must stay exactly the same.

Right now ProfileSubmitClickListener builds the submitEditProfile request and writes out io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The request is subscribed with EditProfileResponseHandler and ReOpenErrorHandler, and the disposable goes into the presenter's container. In the other branch, the code declares a local androidx.fragment.app.FragmentManager taken from the ProfileEditFragment target, and pops the back stack only when that manager is non-null. Nothing in the logic is wrong. The only cost is readability, and none of these names are imported at the top of the file.

The fix is to add imports for Disposable, Schedulers, AndroidSchedulers and FragmentManager, then use the short names at each call site. I'm not adding a shared helper or a transformer to bundle subscribeOn and observeOn. That would change structure across many files for a purely cosmetic goal. I'll keep the import order near the existing androidx and anko imports. I need to check that no other class named Disposable, Schedulers or FragmentManager is already imported in this file, because a clash would either fail to compile or resolve to the wrong type.

The same cleanup goes into the Kotlin files that repeat the inline scheduler paths: UserPermitListFragment, DisapproveDialogAction and AttendancePresenter. AttendancePresenter imports Disposable under the alias b, and I'll leave that as it is. No new test is needed, since the threading and the null-check on the manager are unchanged. A successful build is the real check. Existing behaviour around the profile submit and back navigation should stay green.